The card picker in the card designer shows card assets, but nothing seeds the bundled card list into the database when the designer opens, so the picker can come up empty. Opening the card designer for the first time should load those assets once. Later openings should find them already seeded and leave the stored assets alone. There should be a startup test that proves both behaviours.

There is a seeding routine, saveRalraRen, that checks countryRepository.isRalraRenSeeded() and otherwise runs the card seeder on Dispatchers.IO. Nothing in CardDesignViewModel seems to call it, so the card assets never land in ultimate_card_asset_table. The routine calls create(), and the seeder itself calls names that do not match what it needs: insertAdapter, and a seededFlag for marking. So the DAO probably needs insert and deleteByYear, and the mark probably has to go through the database dependency. My plan is to start the seeding from the view model's init in viewModelScope, with a lazy CardSeeder, rather than from app startup. That way it runs only when the designer opens. Decoding happens before the year-25 delete, and the seeded mark is written last, so a failure leaves the seed unmarked and it is retried later.

The test in StartupJobsTest should build MainActivity with Robolectric and get the CardDesignViewModel. It then waits until CardAssetSeedCheck, reading the seed-legends data store, reports the assets as seeded, and asserts that the table has rows. Next it clears the table, opens a second activity and view model, and idles the main looper with a short sleep so any launched work could run. It then asserts that the table is still empty. This pins down that the second opening trusts the flag and does not reseed. The fixed sleep is a weak guarantee, but a stray reseed should still show up.